Code in the indexer service and its searchers and writers refers to index field names as literal strings such as "imageUniqueId", "ImageIdentifier", "mediaType" and "docId". These strings are spread across several classes, so a rename or typo would silently break lookups and deletes. All of them should use the shared field-name constants. A few small leftovers should be tidied at the same time: an unused counter, misspelled identifiers, and redundant casts and modifiers.

In AMIndexerService, the "last indexed date" bookkeeping writes a Document whose key field is the literal "imageUniqueId". getIndexedDate later searches that same literal through LireIndexSearcher.searchTerm. GeneralIndexWriter already resolves the Lire key through LireIndexField.DOC_ID. So the marker document only stays consistent with the rest of the index as long as both literals happen to match that constant. I'll use LireIndexField.DOC_ID in both places so the writer and the reader can't drift apart. I'm assuming the constant's value is "imageUniqueId". If it isn't, indexes built earlier wouldn't find the old marker, so I need to check that before relying on it. The method that checks for new entries also declares a local int cnt it never uses, and I'll drop it.

Other classes get the same treatment. The Timeline branch in GeneralIndexWriter switches to TimelineIndexField.DOC_ID. LireIndexSearcher uses DocumentBuilder.FIELD_NAME_IDENTIFIER and LireIndexField.MEDIA_TYPE. I'll also fix the misspellings docIdFileName, commint and uiid, remove the casts on searcherManager.acquire(), and drop the abstract modifier on the interface. A test should write the indexed-date marker, read it back through getIndexedDate, and check that deleteIndex still removes documents by id for both indexer types.